After the drum pad screen is left and reopened, for example after switching apps or turning the screen off and back on, tapping the pads probably plays nothing. The sound pool goes away when the screen pauses, but it is only built once, when the screen is first created. The sibling sound screens have the same problem. The pads should sound every time the screen comes back to the foreground, not only on a fresh launch, so that the app keeps working after ordinary interruptions.

Right now onCreate builds a SoundPool with 20 streams on STREAM_MUSIC and loads the eight drum samples (bassd, cowbell, cymbal, tomtom1, hihat, rattle, snare, tomtom2) into the fields one through eight. The lifecycle is lopsided. Creation happens once per activity instance, but I expect onPause frees the pool. When the user comes back, onCreate does not run again, so the taps go to a pool that is gone. I still need to confirm exactly what onPause does in this class, since the whole fix depends on it.

I'll move the creation and the eight loads into an onResume override that calls super.onResume() first. onResume also runs right after onCreate on the first launch, so this leaves one creation path instead of two. I don't want to stop freeing the pool in onPause. Holding the pool while in the background keeps the audio resources tied up. Every resume assigns fresh sample ids to one through eight, and the pad handlers read those fields when tapped, so they pick up the new ids. I should check that nothing left in onCreate touches sp directly. FunSounds gets the same move. Noise and MotionControl need more work, because they start looping streams and pause them straight away, so they have to wait for loads to finish. BeatTester only plays on a tap, so it doesn't need a load listener. A tap that arrives before a sample has loaded still plays nothing, as before.

A test should open the screen, pause and resume it, and check that each pad then plays its sample. It should also pin down that repeated pause and resume cycles each free the old pool and build one new pool, so pools don't pile up.